The lock scan test breaks whenever the BLE scan reports devices other than the three test locks. It assumes the first doStateEvent from each lock is the whole result and demands exact set equality. It should pass as long as every lock in range is reported, whatever else the scan turns up.

Right now scan() reads exactly as many doStateEvent events as there are entries in locks.locks and collects their dev_addr. It assumes each event comes from a different lock. If any other device in range answers the scan, or one lock reports twice, a slot is used up. Then a lock goes missing from the set, and scanReportsEachLockAndStops fails its exact equality against 520001, 500001 and 900001. The other devices around (the Wi-Fi devices the cloud now registers, probably) make extra reports a normal case.

So I build the set of our lock ids from each lock's core.devId. I keep reading doStateEvent with host.waitFor, parsing dev_addr, until every one of ours has been seen or a wait of 5000 returns null. On a timeout the loop stops with what it has. The caller's containsAll check then fails, which is the right signal. The test asserts containsAll instead of equality. The stop-scan checks after it stay as they are.